When the zoomed cart is opened for a single product line (a product id is passed), pressing delete can remove the wrong order item. That is because the visible position is mapped across every item's preview photos. Delete should remove the order item the screen was opened for, so users don't lose other photos.

Today onClickDeleteBtn takes the recycler position and walks the order items, adding each item's preview photo count as a running total until the position falls inside one item's range. It then removes that item. The walk assumes the recycler lists every item's previews in order. With a product id, the screen shows only one item's line, so position 1 can point into an earlier item's range and delete an unrelated photo. The fix is to skip the running-total result whenever productId is not -1 and use orderItemPosition to pick the item. Rewriting the walk to filter by product would be more work and easy to get wrong. The javadoc needs a sentence on the new case.

The test should open the zoomed screen with IMAGE_POSITION 1 and the product id of the second item. It should check that the recycler holds one entry, click btn_delete, and assert that only photo "a" remains. I still need to check how orderItemPosition is derived from the product id.